Permission requests across the app pass bare integers such as 2, 3, 4 and 5 as request codes, and related code uses other literals like 502 and 2005. Nobody can tell what each number means or which callers share one. The codes should be named in one place so they are readable and collisions are easy to spot.

In UpdatePop, the storage-permission explanation dialog dismisses itself and then calls XPermissionUtils.requestPermissions with the literal 2, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. PicturePop and MainActivity pass the same 2 for their storage requests. DongHeJSInterface uses 3 for a storage-plus-camera request and 5 for audio. MainActivity uses 4 for camera. Nothing ties these numbers to a meaning, so a new caller could easily reuse one by accident.

I'm collecting the codes into a PermissionCode holder and having each call site refer to it. UpdatePop's 2 becomes PermissionCode.EXTERNAL_STORAGE, keeping its value equal to the old 2 so this is a rename, not a behaviour change. I prefer one shared holder over per-class constants because the request codes probably all flow through XPermissionUtils' result handling, and having them side by side makes clashes visible. I'm also replacing the other magic numbers nearby: 502 with MyConstants.WXLOGIN_GUANLIAN and 2005 with MainActivity.REQUEST_CODE_CHOOSE. Before relying on those, I still need to check that they hold the same values. A test should confirm that the storage-permission grant callback still fires for the update download.